In the click handler for the music search screen, the play/pause toggle keeps two temporaries, a view reference and an icon resource id. Each branch fetches the same play button, and the icon is applied only after the branches finish. This is harder to read than it needs to be. Each branch should update the button itself, and behaviour should not change.

When the source is a MusicPlayUrlCallback, the handler casts the payload to a MediaPlayer and checks isPlaying(). If it is playing, it pauses. Otherwise it starts. In both branches it assigns the binding's play view to a local AppCompatImageView and an icon id to a local int, ic_play after pausing and ic_pause after starting. It then calls setImageResource once after the if/else. The locals add nothing, since both branches fetch the same view and the shared call only applies whatever icon was chosen.

I'll call setImageResource directly in each branch on ((ActivityMusicSearchBinding) musicCallback.activity.binding).play and drop both locals. The AppCompatImageView import is then unused and can go. I also thought about keeping a single play reference hoisted above the if. Inlining is shorter, and the cast is cheap. The pairing of paused with ic_play and started with ic_pause must stay the same, as must the early return and the requireNonNull call. A test should toggle twice and check that the player's state and the icon match each time.